The profile screen relies on opaque integer-coded helpers: a ConfigHandler(27, 0) in the companion, a LazyFactory(this, 10) for the view model, and a positional MineDataLoader(this, null) callback. Their intent is impossible to read from the code. The screen should say directly what it does: open itself from a context, obtain MineViewModel, and load its data.

Today MineActivity's companion exposes a JvmField handler built as ConfigHandler(27, 0), so other code opens this screen through a generic type-coded object. The view model comes from lazy(LazyFactory(this, 10)), where the 10 presumably selects MineViewModel somewhere inside the factory. The data load passes MineDataLoader(this, null) positionally into CoroutineLauncher.launch. A reader can't follow any of this without chasing magic numbers. Dispatcher and SettingActivity are moving the same way: Dispatcher loses its int-switching startActivity, and SettingActivity drops DialogBlockFactory for a lambda.

I'll rename the companion to COMPANION and give it an open(context) that starts MineActivity with an explicit Intent. That needs the Context import and probably an Intent import already present in the file. viewModelLazy becomes a lambda over ViewModelProvider(this)[MineViewModel::class.java]. The launch block becomes a lambda that invokes MineDataLoader(this@MineActivity) on the coroutine receiver. The labelled this matters there, because a bare this inside the lambda would refer to the scope, not the activity. The launcher import moves from coroutines to launcher, matching the other files. Any callers of MineActivity.handler probably have to switch to open and still need a look. A test should check that open launches MineActivity and that viewModelLazy yields a MineViewModel.